The news column list screen no longer builds against the current base activity and libraries. It overrides lifecycle hooks the base class no longer has, and calls refresh-layout, image-option, header-wrapper, layout-manager, storage, analytics, toast, loading-mask and CommonUtils methods by short or old names that don't resolve. Tapping a story also runs the navigation helper up to three times, so one tap can open the detail page more than once. The screen should compile, open a story once per tap, and keep its paging, banner, read-history and error-mask behaviour. The sibling list fragment needs the same fixes.

The activity implements NewsListContract.NewsListView and drives a chain of callbacks. setMaxPageIndex leads to the advert request, onAdvLoaded leads to the news request, and onNewsLoaded splits the page between banner and list. The chain itself is fine. The breakage is at the edges. The base activity now exposes onImmersionBarReady and setListener, with setDefaultImmersionBar as the helper, so the old initImmersionBar and initEvents overrides no longer attach. Many calls use one-letter names such as refresh.n/t/c/a, RequestOptions .e/.b, headerAdapter.b, manager.P/N, Hawk.a/b, MobclickAgent.a/b/c, Toasty.c, loadMask.b/c/a/d and ScreenUtils.b. What those names mean is unclear, and they don't match the library APIs the rest of the module now uses. I'll use the real names instead. The refresh layout gets setEnableLoadMore, setDisableContentWhenLoading, setDisableContentWhenRefresh, finishRefresh and finishLoadMore. The image options get placeholder and error. The header wrapper gets addHeaderView. The layout manager gets findFirst/LastVisibleItemPosition. Hawk gets contains and put, and analytics gets onPageStart/onPageEnd and onResume/onPause. Toasts use Toasty.normal and the banner uses ScreenUtils.getScreenWidth.

I have to be careful with the single-letter mapping, because a wrong guess still compiles and quietly changes behaviour. Where the sibling fragment has the same setup sequence, I'll map both the same way. For the loading mask I'll follow the contract's comments. onEmpty is the no-network page and onNoNetwork is the empty page. So onEmpty sets the no-network text, and onNoNetwork sets the empty text, with statuses 3 and 1 unchanged. onError sets the error text with status 2. All paths set the retry text "点击重试~~", and reload shows "加载中...". The onScrolled arithmetic keeps its existing "- 1" on the last visible position. The banner height keeps "/ 2 * 1". I'm only renaming the calls there, not changing any layout logic.

CommonUtils has also been renamed. getNewsStyles becomes getStyleBeans, getDefaultCommonStyle/VideoStyle become getCommonStyle/getVideoStyle, and putCache becomes put. isGlobalMultiStyle and isReadHistoryEnabled already match. The fragment moves to the same names, including isGlobalMultiStyle in place of isUseConfigStyle. Both screens should end up reading the same style source.

The click handler is a real bug. It calls skipFromView inside the header-less branch, again unconditionally, and a third time inside the null check. A tap on a row with no header in play can navigate three times. I'll call ItemSkipUtils.skip(item, context) exactly once. That fits the view-less signature the helper now has. The other way would be to keep only the call inside the null check. But the fragment is being shaped to the same single unconditional call, and I'd rather the two screens match. One thing to note: position 0 with the header present leaves item null, and skip runs before the null check. Whether skip handles a null item still needs a look.

The read-history path stays the same in substance. If the store already has a "readHistory" map it loads that, otherwise it starts a new one. It puts the news id with the current time into CommonUtils and Hawk, then calls notifyItemChanged(position) on the header adapter. The header-aware position is right there, because the wrapper shifts rows by one. The class header comment and the initData comment mention initEvents, so they need to say setListener instead.

A test should check that one tap on a story starts exactly one navigation, and that a read-history entry is written for that news id. It should check that onPause and onResume send matched page-end and page-start events for "新闻列表". Each failure callback should stop both the refresh and load-more indicators and leave the mask in the documented status with the retry text. A second page from onNewsLoaded with isAppend true should leave the banner untouched.